The tile-map code is hard to read. Constructor parameters carry names like Midp1, canvas1, url1 and capitalised TileIndex. Strings start as new String() for no reason. Related classes share the same noise. Clean up the names and the pointless allocations so maintainers can follow the code, with no change in behaviour.

The TileDownloader constructor takes parameters named Midp1, canvas1, url1, UsePost, TileIndex, Level, TileX and TileY. It copies each into a field with a different name, and it sets response to new String(). I'd like the parameters to match the fields (midlet, canvas, url, usePost, tileIndex, level, tileX, tileY) with the usual lower camel case, and to assign through this. The empty-string literal does the same job as a fresh String object. The order of the assignments matters. The comment says run reads every field, so the thread has to start only after all of them are set. I'll keep new Thread(this).start() as the last statement. Once the parameters shadow the fields, I have to check that every assignment still uses this. on the left side. Otherwise a field is silently never set.

The same tidy-up fits the neighbours. ConnectWaiter has misleading names like pageNow, which is really the mode, and it has a self-assignment of progressGauge that does nothing. In MapCanvas2, myArrcountLimit should become maxTiles. The public loader field, a KeyRepeater that gets built twice, should become keyRepeater. Because of that rename, map2.destroyApp and the test that waits for the repeater to stop need updating as well. The test should still pass, showing that the MultiME command stops the repeater.